After a password sign-in, the session is marked initialized as soon as the token is stored, before we know which agent space the user will work in. It should only count as initialized once sign-in has settled on an agent space, so later startup and forced sign-out logic sees the real state.

Right now UserPasswordLoginFragment calls SessionManager.setInitialized(true) in the block that stores mine_login_token and posts df_pay_login_success. That runs whatever the company info later says. When getSingleAgent() is false, the user still has to pick an agent space, so being marked initialized is probably too early. Separately, that block writes mine_login_token twice, first with tokenModel and then with the current time. The second write looks like it overwrites the first. I am leaving that alone here.

I'll set the flag in the single-agent branch instead, right before setLoggedIn(true) and fetchAgentList(), so both flags change together. I don't want a guard in the token block, because the company list isn't known there. The multi-agent else path still needs a look to see whether the selection flow sets initialized itself. A test should sign in with a single-agent company and check that the session is initialized and logged in. It should also check that a multi-agent company is not marked initialized before a space is chosen.